Several test classes each build the same JPush notification broadcast by hand: the receiver's action, the package, the notification kind and the extras JSON. They also repeat checks such as "does this screen show a TipsDialog notice with this text" and the sequence "the old password is refused, then the new one logs in". Because of this copying the checks have already drifted apart. The stays test's notice check ignores the message text entirely. Make a push, a notice check and the new-password login each a single shared test step, so every test exercises the same behaviour in the same way.

Right now PushTest sends the JPush broadcast twice: once inline for the unread-mark case and once inside its reminder helper. Each time it sets JPushMessageReceiver.ACTION, the package, KIND_NOTIFICATION and EXTRA_EXTRAS. PushTest also has a private notice(Activity, int) that scans ShadowDialog's shown dialogs for a showing TipsDialog whose base context is the screen and whose R.id.content text matches the string. StaysTest repeats the broadcast and has a looser inline dialog check with no text comparison. LoginTest and MineTest both spell out the same four steps: old-password login, wait for the refusal toast, new-password login, next(MainActivity).

The cause is simple: these steps live in individual test classes instead of in AppTestBase, which all of them already extend. The alternative is a separate utility class. I prefer AppTestBase because it already holds passwordLogin, waitFor, toast and next, so protected static helpers there fit what is already in place. I'll add pushNotification(Activity, String extras), move notice into the base, and add a helper for the old-refused/new-accepted login sequence. PushTest's reminder then becomes a one-line call to pushNotification. PushTest drops its JPushMessageReceiver, TipsDialog, ShadowDialog, TextView and ContextThemeWrapper imports.

One detail: the base notice casts the dialog context to ContextWrapper rather than ContextThemeWrapper. That is a broader type, and the StaysTest inline check already used it, so it still works where the dialog context is a theme wrapper. The MineTest flow waited for a toast it called "refused". The shared helper waits for the same "Wrong account or password" text, so nothing about what is checked changes there. The base class needs new imports for ContextWrapper, TipsDialog, ShadowDialog and JPushMessageReceiver. I'll need to check whether TextView is already imported there. The other classes drop the imports they no longer use.

The tests themselves are the check. PushTest's unread-mark case and its reminder cases should pass unchanged through the shared push. StaysTest becomes stricter: it now requires the notice to carry R.string.apple_exit_room_success_text. That pins down the checkout-reminder message, which it previously did not verify. The login tests should still confirm that the old password is refused and the new one reaches MainActivity.